Screen-building code across the fragments passes a bare -1 to mean "no id" when it calls the layout factory helpers, for both the title bar's trailing argument and the root layout's id. The literal hides the intent and risks being confused with a real id. These call sites should state the "no id" meaning explicitly and consistently everywhere, with no change to what appears on screen.

In ListSelectFragment.onCreateView, ViewFactory.createRowLayout is given ViewIds.TITLE_BAR and then a final -1. ViewFactory.createLayout for the top-level mainTable also gets -1 as its id argument. Android already has View.NO_ID for "this view has no id", and it equals -1. Swapping the literal for that constant therefore keeps runtime behaviour identical and makes the intent readable. The existing comment is worth keeping in mind: the list and divider position themselves against TITLE_BAR by id, so the title bar's own id must not be touched. Only the trailing -1 and the root layout's id change. I am not adding a local constant or a ViewFactory overload, because the platform constant already says exactly what is meant.

The same pattern appears in CheckableListFragment, OptionsFragment, ActionFragment, SelectionFragment, JobListFragment and ShareFragment, so I change them together. ShareFragment also passes -1 to createResourceButton, which probably means the same thing, though I still need to check ViewFactory to confirm it. I should also check that each of these files imports View, since View.NO_ID needs it. Because the value is the same, a test only needs to confirm that each screen still lays out below its title bar and that the root layouts keep reporting View.NO_ID from getId().